On the skill tree screen, unlocking a node takes two clicks, one to select it and one to confirm. A first click on a different node, or a click after switching tabs, must only select and never unlock. This rule needs a test that holds it in place.

The screen works in two steps: the first click on a node selects it, and a second click on the same node sends the unlock. The weak spot is the selection state. If the screen only checks "is something selected" and not "is this node the selected one", a first click on another node confirms instead of moving the selection. A selection that survives a tab switch does the same thing: after the switch, a node at the same pixel position on the new tab could unlock on its first click. I still need to check how the screen stores the selection and whether changing tabs resets it. The fix belongs there: compare against the node that was clicked, and clear the selection whenever the tab changes.

The test should use coordinates that mean something. The first tier of two Might branches sits 138 pixels apart at 211,110 and 349,110, and the tab buttons are at 74,87 and 74,61. Clicking one node and then the other must leave the unlocked set empty in the last SkillTreeSyncPayload. So must a single click after switching tabs. Only a second click on that same node unlocks, and the set should then hold exactly one entry. Checking the payload, not the screen text, ties the test to what the server actually synced back.